The settings tests leave several user-facing behaviours unchecked, and some may not work. With user management switched on but no user yet, closing the settings dialog should be refused with the same "insert user" message, and the dialog should stay open. Editing an existing user should allow switching off one more function, and that change should be saved. On the next start, a user whose disabled functions include user management should not see the user management menu entry. The chosen display resolution should carry over to the next start. The module checkboxes should be stacked one under another.

Right now the user-management test turns user management on and checks that the "insert_user" message appears and that info.conf is not written. It never tries to leave the settings dialog in that state. The edit step only changes anna's password to geheim2, so the stored rights stay "DEL_FILE". In the following start, the test reports whether the trash entry is in the folder popup. It does not report on the user management menu item or the display resolution. The module-panel test counts eight checkboxes and clicks each one, but never checks how they are laid out.

So a user could close the settings dialog with user management on and nobody able to log in, and no test would catch it. Editing rights, not just the password, is also untested. The menu side of the USER_MG right is unchecked too: a user who has it disabled could probably still reach the user management menu. I still need to check whether the production code handles each of these cases. I will adjust the production code wherever the new assertions fail.

For the close case, I click "close" right after the first "insert_user" prompt. I expect the same message again, and after answering it I assert that the dialog a is still showing. For the edit, I set both password fields and select the USER_MG box inside one invokeAndWait, so the dialog is changed on the event thread before OK is clicked. After that, the keystore read back through Rights.readFromFile should map "anna----geheim2" to "USER_MG DEL_FILE". The order inside that string matters, because the check is an exact map equality. If the order in which functions are written ever changes, this assertion has to change with it. I also update the comment so it says one more right is switched off.

For the next start, I extend the existing TRASH_ITEM output line rather than adding a new one. It gets " ADMIN_ITEM=" plus whether rf.UserManagementMenuItem has a parent, and the test expects "TRASH_ITEM=false ADMIN_ITEM=false". Before the child process runs, I assert that in this login-free run the menu item does have a parent. That way a false result in the child really means the item was removed, and not that it was never attached. The child also prints the rootframe.DISPLAY_RESOLUTION system property, and the test expects "1.0/0.5". That value probably comes from the settings chosen in an earlier ordered test, and I need to confirm that the saved setting is read and turned into that property at startup.

For the checkbox layout, I compare every box after the first with the first one and with the one before it. Each must have the same X, and each must start at or below the bottom of the box before it. This checks vertical stacking without fixing gaps or exact sizes. It only means something if the panel has been laid out, and the dialog is shown there, so the bounds should be real. Boxes whose text starts with "E-Mail" are already excluded, so the check covers the same eight boxes the test clicks.

In the end, the tests should pin down four things. Closing settings is refused until a user exists. An edit that adds a disabled function is saved in the keystore string. The user management menu item is gone for a user with USER_MG disabled and present without a login. The resolution chosen in the settings reaches the next start.